On the podcast details screen, a global content refresh that arrives before any podcast has loaded tries to reload an invalid id. The update-in-progress indicator can also stay on forever when an update fails or skips reloading. Both should behave cleanly.

Right now `PodcastDetailsViewModel` collects `globalContentRefreshEvent` in `init` and calls `loadData(currentPodcastId, null, true)` every time. The comment there admits `currentPodcastId` may still be -1L, so a refresh before the first load asks for a podcast that doesn't exist. That probably means a pointless request and maybe a spurious error. I'll only reload when the id is not -1L, and reword the comment to say so.

The other problem is `_podcastUpdateInProgress`. In the update flow near the `_podcastWithEpisodes.value?.first?.data?.let` reload, the flag is set back to false inside the inner block. Any path that skips that block leaves it true. I'll move the reset one level out so it runs whether or not the block runs. In the other coroutine, the success path resets the flag, but the `catch` only posts `error_loading_content` to `_errors`, so a failure leaves the spinner spinning. I'll reset it there as well. I considered a single `finally`, but adding the reset to the `catch` keeps the existing success ordering untouched.

Tests should check three things. A refresh event with no podcast loaded triggers no load. The flag ends up false after the update flow, including when the inner block is skipped. The flag is also false after an exception, and the error event is still emitted.